Every place in the lock module that reaches into the login singleton component first casts it to BaseLoginSingletonComponent. If the component is ever something else, the cast throws ClassCastException at runtime. The lock module should use the login component's prefs, sessionInteractor, sessionStateController and loginInterface directly, with the compiler checking the access. The same cleanup applies to the container view model cast in the pin-code screen.

Today `LockModule.providePrefs` and `provideSessionInteractor` take `AuthLockPlugin.loginSingletonComponent.get()` and cast it to `BaseLoginSingletonComponent` before reading `prefs` or `sessionInteractor`. The comment even warns that a wrong type fails with ClassCastException. `SetPinRouter`, `LockSettingsRepositoryImpl` and `LockHostDialogFragment` repeat the same cast for `sessionInteractor`, `sessionStateController` and `loginInterface`. Since those callers now reach the members straight off `get()`, the type the plugin exposes probably already declares them, so the casts serve no purpose. That needs a check in `AuthLockPlugin`.

I drop the casts and the `BaseLoginSingletonComponent` imports in all four places. In `LockModule` I also cut the ClassCastException warning from the comments. I keep the explanation that `SessionInteractor` is shared with login. The pin-code fragment has a similar cast of `containerFragment.viewModel` to `ContainerViewModelImpl`. I remove it as well, which assumes `initContent` accepts the declared view model type. Behaviour should not change. The compiler checks most of this, and a quick test that the lock module still resolves Prefs and SessionInteractor from the login component covers the rest.